On the My Coupons screen, the pull-to-refresh and load-more indicators never stop spinning after a request finishes. Also, after a coupon is picked up, the refresh reloads whatever page was last loaded instead of the first page. The list should refresh cleanly from the top.

The request callback's onFinish currently only dismisses progressDialog when isShow is set. It never tells easyRefreshLayout that the refresh or load-more is done, so the indicator stays visible until something else resets it. onFinish runs on both success and failure, so that is where I end the right state. Page 1 means a pull-to-refresh, so I call refreshComplete. Any other page means load-more, so I call loadMoreComplete. I assume page still holds the value for the request that just finished; I should check that page is not incremented before the response returns.

The Event_PickCoupon subscriber calls loadData(true) without resetting page. If the user has scrolled to later pages, it refetches that page rather than the fresh list. Setting page = 1 first fixes that. A test should cover both paths and check that the indicator stops even when the request fails.